After goods are sorted out of a batch, the goods detail shows the updated stock. But the sorting entry in that goods' record list cannot be opened to see what happened. Tapping it should open a sorting detail page showing the batch's amount before (100斤), the amount given (30斤) and what remains (70斤). Users can then check each sorting afterwards.

Today the test stops once the goods detail for "橙子 | 脐橙" shows "98斤". Nothing follows the sorting into the records list, and the record probably has no working entry into a detail page. I want a "分拣出库" row in the recyclerview whose title area (llTitleView) opens SortOutDetail105Activity. That page should show the batch's 100斤 before, 30斤 sorted and 70斤 left. The list row needs wiring for this record type, and the detail screen needs to load and show those three amounts. Those are the other files that probably need changes.

In the test, the records list may not have loaded the new sorting yet. So I post the "refresh_goods_detail" event on LiveEventBus "event_refresh", then wait for the text to appear. I click each matching child, rather than a fixed position, because other records may come before it. The detail page probably loads its data asynchronously, so I idle briefly. Then I wait until all four strings are present, which pins down the before, given and after values together.